InitActivity's calls into the library manager don't match its declared collection nullability. The code relies on unchecked casts and mismatched element types to compile. The calls should type-check directly against the manager's signatures, so nullability mistakes surface at compile time instead of being cast away.

In the lend-saving path, InitActivity receives `ArrayList<DownloadDTO?>?` and `ArrayList<LendDTO?>?` but forces them into non-null element lists with `as` casts before calling `putLend`. Those casts are unchecked, so a null element would only fail somewhere inside the manager. The delete path builds an `ArrayList<Long?>` for `deleteBookList` even though it only ever adds `downloadDto.id`. I'm aligning these call sites with the manager's parameter types: `putLend` takes the lists as they arrive, and the delete list becomes `ArrayList<Long>`. The manager side has to agree with this, and `OrderActivity`'s `bList` becomes `ArrayList<DownloadDTO?>` for the same reason. I still need to check that the manager tolerates null elements in these lists.

In the serial loop, `getBook(download_id) ?: continue` silently drops an entry whose book is missing. I'm replacing it with `!!`, so a missing book now throws instead of shortening the list. A test should cover a serial that references an unknown `download_id`, since the behaviour there changes.